In the order list fragment, rows for shipped orders don't act on their buttons. Tapping the second button of a shipped row does nothing, when it should let the user confirm receipt. The cancel-style button always opens the "cancel order" dialog, even when a shipped row uses it for the logistics lookup. There is also no way to request a refund from the list. Shipped orders need to work from this screen: confirm receipt, which completes the order on the server and shows the row as completed; see the logistics tracking page; and ask for a refund after a confirmation dialog.

Today the pay-button listener handles only the unpaid case. It opens OrderPayActivity with the order id and money, and any other row falls through silently. The cancel callback ignores its isCancel flag and always calls dialog with type 1. The dialog's confirm handler knows only type 1, which calls getPresenter().CancelOrder. So a shipped row that reuses these buttons either does nothing or offers to cancel an order it can't cancel. The adapter clearly sends the state along: CancelCallBack passes isCancel, and when that is false the string it passes is probably a shipping number rather than an order id.

I want to keep the one dialog helper with its integer type and extend it. Writing separate dialog builders for each action would repeat the AlertDialog setup. The pay listener gets an else branch that opens dialog with type 2 for confirm receipt. The cancel callback branches on isCancel: true keeps the existing cancel dialog, false opens TitleWebViewActivity with the logistics page and that shipping number. I register a listener for the adapter's RefundCallBack, which opens dialog with type 3. In the confirm handler, type 2 calls CompleteOrder and type 3 calls RefundOrder, both with the token from sp. I need to check that OrderPresent has CompleteOrder and RefundOrder, and that the adapter has RefundCallBackListener. The view also has to react to their results, probably by refreshing the list.

Edge case: the else branch in the pay listener fires for every row that isn't unpaid. I should check which states actually show that second button, so receipt isn't offered on rows where it makes no sense. A test should set a server order to the shipped status (3) and open the "all" tab. It should click order_adp_orderBtn2 and confirm the dialog through its negative button, since that is the confirm here. Then it should wait until the server status becomes 5 and the row's state text reads 已完成.